In the project tree, a module should appear under its label, and renaming it in place should change that label. The label should be updated in every language the module already has one in, so the tree, the editor title and the vocabulary stay in agreement. Today an edited name only renames the node, and the module's labels are not touched.

Separately, a rule created from the tree does not record which rule set it was created under. It should.

Today valueForPathChanged in ProjectModel takes the edited value, calls node.rename on the last node of the path, and fires nodeChanged. For a module this does nothing to the vocabulary's labels, so the new name is not kept. Yet the tree now shows modules by their default-language label, falling back to the id. So a rename has to go into the module translator from the current environment's vocabulary. I keep the id fixed and write the new text as the label for each language that getLanguages(id) returns. That keeps the translations in step without inventing languages the module never had. One edge case is a module with no label in any language: the loop then adds nothing. I still need to check what node.rename does for a module, and whether the tree then falls back to showing the id. I still call node.rename and nodeChanged afterwards so the tree repaints and the renderer reads the fresh label.

In the same file, new rules made under a rule-set node should carry their set. I set it from root.toString() right after building the Rule and before adding it to the knowledge base. Tests should pin down that a module renamed in the tree shows the new text, and that its label reads back changed in each of its existing languages. They should also check that a new rule's set matches the node it was created under.